The distance calculation in CalcDistance gives wrong values. The latitude and longitude degree lengths come out wrong for the given coordinates, so the metre result is off. Distances should be correct, for example roughly 111 m for 0.001 degree of latitude.

Right now the method computes dLatUnit and dLonUnit from CalLatLength and CalLonLength, passing lt1 and lg1 directly, and multiplies each result by 3600. It then combines the coordinate differences into a Euclidean distance in metres. The comment promises that 0.001 degree of latitude is about 111 m. That only holds if the per-unit lengths are right for the actual location. The helpers probably expect their latitude and longitude arguments in arc-seconds, while lt1 and lg1 are in degrees. The helpers then evaluate the ellipsoid at the wrong position, which matters most for the longitude length, since it depends on latitude.

My fix is to convert the arguments at the call site by multiplying lt1 and lg1 by 3600. I keep the trailing × 3600 that scales the per-arc-second length up to per-degree. I'm leaving the helpers alone because other callers may already pass arc-seconds; I still need to check how they are used elsewhere. Since dLatUnit and dLonUnit come only from lt1 and lg1, the second point's position plays no part in them. A test should check a 0.001° latitude step (about 111 m) and a longitude step at a mid-latitude, where the cosine shrink shows up.